The search tasks no longer compile, because the category-5 application query results are typed as FileItem lists while QueryFileManager.queryMediaData now returns FileCache lists. SearchNotifyTask's queryApplicationFiles and its caller in waitAndSendResults should carry the type the query really produces. GlobalSearchTask's application-category query needs the same fix, so the search notification and global search paths build again.

In SearchNotifyTask, queryApplicationFiles builds the category-5 content URI, selection and sort order through CategoryDbHelper. It then calls QueryFileManager.queryMediaData and passes itself as the cancel listener. The result is stored in an ArrayList<FileItem>, and waitAndSendResults keeps that list next to the installed-app list. The element type in queryMediaData's result has probably moved to FileCache, and Java generics are invariant, so neither an ArrayList<FileItem> local nor return type can hold that result. I only change the declared types: the local, the public return type, and the variable in waitAndSendResults. A cast or a copy into FileItem objects would add work for no gain.

queryApplicationFiles is public final, so any other caller that expects FileItem still needs a look. So does whatever consumes the files list later in waitAndSendResults, in case it passes the list on as ArrayList<FileItem>. GlobalSearchTask's queryApplicationCategory and appFiles get the same retyping. A compile check plus a search test that still returns category-5 application files, and still stops when cancelled, would cover this.